The annoyance card item is hard to read because its field names don't match what they hold. The Annoyance is stored as `messageType`. The click callback is stored as `date`, and a comment has to warn that it isn't a date at all. The composable's parameters are just `obj`, `obj2` and `obj3`. Sibling screen classes have the same problem: `navController` holds AppSettings and `onClick` holds a PermissionsManager. I'd like these names to say what the values are, so the card code can be read and changed without tracing types. Behaviour must stay exactly the same.

In OutlinedCardItem, `messageType` holds an Annoyance whose `icon` and `title` feed the card's painter, description and label. The field `date` is a P5.a_2 that is handed as the first argument to UsageCalculator.renderContent, next to availability and enabled. The comment above that call exists to say that "date" is not a date value and goes in as the button's first argument. That comment is a clear sign the name is wrong. Judging by ParamsInvoker, which passes an `onClick` P5.a_2 into AppScreens.AnnoyanceCard, this value is the card's click action.

I could keep the names and add more comments. But the comments would have to repeat the same fix at every use, and the names would stay wrong at the constructor and every call site. Renaming puts the meaning in the type's public surface, where it is needed. I'll rename `messageType` to `annoyance`, `date` to `onClick`, and the `g` parameters to `scopeArg`, `composerArg` and `changedArg`. Once the name says what it is, the warning comment above renderContent can go. The comments describing the skip rule and the shared title resource stay as they are.

The same cleanup applies to neighbouring classes:
- ParamsInvoker's `messageType` becomes `annoyance`.
- SettingsComposable's, ListComposable's and NavigationComposable's `navController`, which is an AppSettings, becomes `settings`.
- `items` becomes `installedApps`, `selected` becomes `enabledApps`, and NavigationComposable's `onClick` becomes `permissionsManager`.
- The Javadocs are updated to match.

In OutlinedCardContent, the local `Integer num = 0` exists only to be passed to `content.h`. I'll pass 0 directly; it autoboxes the same way, so nothing changes.

Constructor argument order must not change. In OutlinedCardItem, the click action stays second and availability third. ParamsInvoker orders them the other way, so I'll keep each class's own order. The fields are public and final, so any outside code that reads `messageType`, `date` or `navController` directly still needs a look, probably in the code that builds these classes.

There is no behaviour to test beyond compiling. To check it, I'd confirm that a card still renders its annoyance's icon and title, and that tapping the availability button still calls the supplied callback with the same enabled state.